The access-point client that talks to the thermostat during Wi-Fi setup refers to its HTTP and string/array helpers through short, unclear names such as `an`, `at`, `au`, `av`, `a_2` and `b_2`. Nobody can tell from reading it which call builds a GET and which builds a POST, or what `a_2.a(...)` does to the gateway bytes. The rest of the services code is moving to the ordinary, documented OkHttp and Apache Commons Lang APIs. This client should do the same, so it reads clearly, stays consistent with the shared HTTP code and can be maintained. Its behaviour must not change.

Today this client fetches the MAC address from `/sys` and the network list from `/sys/scan` on the gateway IP. It pushes new Wi-Fi credentials as JSON to `/sys/network`. Every request is built with a chain like `new au().a(url).a().c()`, and the POST uses `av.a(mediaType, json)` with `.a(body)`. The gateway IP comes from `DhcpInfo.gateway` and is byte-reversed with `a_2.a(ipAddress)`. Empty strings are checked with `b_2.a(...)`. The logic is fine, but the names hide the intent. From context I read `au` as the request builder, the no-arg `a()` as GET, `a(body)` as POST, `c()` as build, `an` as the client, `a_2.a` as an in-place array reverse and `b_2.a` as an empty check.

I rename onto the real API surface: `OkHttpClient`, `Request.Builder().url(...).get().build()`, `.post(body)`, `RequestBody.create(HttpClientFactory.JSON_MEDIA_TYPE, json.toString())`, `ArrayUtils.reverse` and `StringUtils.isEmpty`. I could wrap the unclear calls in small local helpers instead, but that leaves two vocabularies in the codebase. The sibling classes, such as the shared `ThermostatApi` helper and `LanlaTraApi`, are already being expressed in okhttp3 terms. Using the library names directly keeps everything uniform.

The edge cases to keep exact are few. `ArrayUtils.reverse` must reverse the byte array in place, as the current call does, because the comment notes the DHCP gateway is stored in reverse byte order. `StringUtils.isEmpty` has to treat null and "" alike. That matters both for skipping empty SSIDs, which would otherwise match any network, and for sending `JSONObject.NULL` as the passphrase when no password is given. The MAC and scan requests must stay GETs, and the network request must stay a POST with the JSON media type. I am not touching how `BigInteger.toByteArray` sizes the gateway bytes. That behaviour carries over as is.

This only compiles if the collaborators agree on types. `HttpClientFactory.createClient(10000)` has to return `OkHttpClient`, and `HttpClientFactory.JSON_MEDIA_TYPE` has to be an okhttp3 `MediaType`. The static `net.lanlatra.android.services.ThermostatApi.requestObject` has to accept an `OkHttpClient` and a `Request`. In the other services file its callers now pass those types, but I still need to check its signature. I keep the fully qualified call, since this class implements a `ThermostatApi` interface that probably shadows the simple name. The build also needs okhttp3 and commons-lang3 on the classpath, and I still need to confirm that.

A test should use a mock HTTP server standing in for the gateway. It should check that `getMacAddress` and `scanNetworks` issue GETs to `/sys` and `/sys/scan`. The credentials call should POST to `/sys/network` with a JSON content type and a body containing `wmode` 1, the `sta` object with `ssid`, `security`, `dhcp` 1, and a null `passphrase` when the password is empty. Separately, the test should check that a known little-endian gateway integer becomes the expected dotted address, and that entries with an empty SSID are dropped from the scan result.